In ProfileUploader, the local variable that holds the result of VGuardImpl.getDeviceInfo is called "diagnoses". The name doesn't match its DeviceInfo2 type or what it holds, which misleads readers. It should be renamed to describe device information, with no change in behavior.

This method fetches a DeviceInfo2 from VGuardImpl.getDeviceInfo(engine). It then passes the object to toLogString and formatLog to build a message, and sends that message with sendStatusString. The variable is named "diagnoses", which suggests a list of findings rather than a single device-info object. Anyone tracing the log path has to check the type to understand what is being passed. I'll rename it to deviceInfo so it matches its type and the getter it comes from.

This is purely local. The three uses sit together inside one method, so no other callers or signatures are affected. The calls, their order and their arguments stay the same. I'm not touching the encoded preference strings above it, since they have nothing to do with the naming issue. Behavior doesn't change, so no new test is needed. A compile check plus any existing test of the status-string path is enough to confirm the refactor.